Request codes for activity results and permissions are written as bare numbers across the app: 141 for the notification permission in MainActivity, plus 101, 103, 108, 109, 112 and 130 elsewhere. This makes collisions easy and the matching between callers and result handlers hard to check. Each code should have one shared, named definition.

In MainActivity, the POST_NOTIFICATIONS request goes through ActivityCompat.requestPermissions with the literal 141, and it appears in two branches. The branch chosen depends on whether a rationale popup runs first. Whatever handles the permission result has to repeat that 141 separately. The same thing happens in other screens: filter results use 103, absences 108, availability details 109, edit time 112, add work data 130 and calendar permission 101. Senders and receivers only stay in sync by convention.

I'd rather define them once in the existing Constants utility than keep a private constant in each class. Codes are shared across activities and fragments, so one place shows every value and makes duplicates obvious. Both notification call sites should use Constants.PERMISSION_REQ_NOTIFICATION. Its value should probably stay 141, so any handler still checking the literal keeps working, though those handlers need a look. A test should confirm the constants keep their old values and stay distinct from one another.